In EditPickupViewModel, onDayClick picks which weekday to toggle by matching the clicked view's id against seven hard-coded integers. Those numbers are assigned at build time and can shift whenever resources change. If they do, tapping a pickup day button silently toggles nothing or the wrong day. Day toggling should keep working across rebuilds and resource edits.

Right now onDayClick matches view.id against the literals 2131231311 through 2131231317 and flips the matching LiveData, monday through sunday, with postValue. An id outside those seven matches nothing, so no day changes. The trouble is that the literals are generated resource ids, not values anyone controls. Adding or removing a resource can renumber them, and then every branch misses without any error. I'll match on the named ids instead, R.id.pickupDay1View through pickupDay7View, and import com.mibevo.mall.R.

I still need to confirm that app_fragment_edit_pickup declares those seven ids in Monday-to-Sunday order. I should also check that the layout wires its click handling to onDayClick. I'm keeping `when` rather than a lookup map, because seven branches read clearly. I won't change the postValue behaviour: it is asynchronous, so reading a toggle right after a click can still return the old value, and the comment says so. The comment should also say which layout the ids come from. A test should perform a click on each day view and check that only the matching LiveData flips. It should also check that an unrelated id leaves all seven unchanged.